When the update manager reports a new update state, the open dialog keeps showing the old one. The dispatch runnable that binds the update state to the dialog should be able to listen to the update manager, so the dialog stays current whenever that state changes.

DispatchRunnable2 holds five captured objects (first through fifth, with third as the controller, fourth as the context and fifth as the edit) and already knows how to do its work through run(). It implements only ActionSupplier, though, so it cannot be registered with the update manager as a state listener. Nothing re-runs the binding when a new update state arrives. It is probably used in more than one role (the kinds), and for kind 6 it is the one that binds the update state to the dialog.

Rather than writing a separate listener class that wraps this object, I let it implement StateListener directly. onStateChanged just calls run(), because rebinding is exactly what run() already does. StateListener also requires onChanged(boolean active), which reports node activity and is not an update state, so I leave it empty on purpose. The code that registers this object with the update manager still needs a look. A test should check that a state change triggers run() for kind 6, and that onChanged does nothing.